The list models in the web-service module, such as Users, refer to the SOAP serialization types only through unclear short names (a_2, g, n, o) and single-letter fields (a, b, e). That makes the code hard to read and ties it to those odd names rather than the ksoap2 serialization API. I want these classes written against the ksoap2 types under their real names. Serialization and parsing should keep working exactly as they do now, and the code should be readable and easier to keep up.

Today Users extends Vector<VpFriend> and implements g. Its getPropertyInfo fills a property object of type n by setting a to "user", e to VpFriend.class and b to "". The parsing constructor casts the element to o, walks every child in order, and converts each non-null child that is an a_2 into a VpFriend through envelope.get. Reading what these names stand for, g is KvmSerializable, n is PropertyInfo (a is name, e is type, b is namespace), o is SoapObject, and a_2 is AttributeContainer. So the work is a rename to the ksoap2 serialization types. Behaviour stays the same.

I do the same rename in every sibling list model: UsedApps, ImageIds, InvalidInputs, Advertisements, and probably more. I keep each class's logic as it is, with the same element names, the same skipping of null or non-container children, and the same Integer.parseInt path in ImageIds. Mixing old and new names across the module would leave it half-readable. I also assume ExtendedSoapSerializationEnvelope.get accepts an AttributeContainer, and that still needs a look, along with the build dependency on the ksoap2 library. The inline comments still say "a_2" and should probably be reworded to match the new names.

A test should build a SoapObject with mixed children: some container values, a null, and a plain value. It should check that Users keeps only the container children, keeps their order, and ends up with a size() smaller than the child count when some are dropped. It should also check that getPropertyInfo sets name "user", type VpFriend.class and an empty namespace for any index.